Every test class that mutates the shared fake server's data restores it in its own ad hoc way. ProdutoTest deep-copies store 1 when the class is constructed and copies its fields back in @After. Others restore only the one field they know they touched. A missed field leaks into later tests. Each test should leave the server data exactly as it was when the server started, and the restore should be done the same way everywhere.

ProdutoTest snapshots Entrada.loja(1) in a field initializer, which forces a throwing constructor. Its @After then re-adds each top-level field of that one store object. It never covers other parts of the server data, such as other stores or the menus. The snapshot is also taken whenever the test class is instantiated, not when the server first started, so data left dirty by an earlier test could be captured as the "original". The pedido tests have a similar whole-data snapshot in Cenario, and other classes reset single fields by hand.

I want one snapshot of the entire data, taken in Hospedeiro.servidor() right when the server starts. Hospedeiro.restauraDados() will then put every top-level key back as a fresh deep copy, so a later mutation can't touch the snapshot. ProdutoTest will call it from @After. That lets me drop the loja1 field, the empty constructor and the now-unused JsonObject import. The same call replaces the per-class restores in the other tests and Cenario.restaura().

One thing still needs a look. Restoring re-adds only the keys that existed at startup, so a key that a test adds stays behind.